The Javadoc comments in the ticket-return test refer to opaque labels such as "J26" and "J27" that mean nothing to someone reading the code. Reword these comments to describe the behaviour in plain terms, so the test reads clearly without outside context.

TicketReturnFindTest carries a class comment and a comment on foundTicketIsReturned that lean on the codes J26 and J27, plus an arrow between them. The code is meaningless unless the reader knows what those labels map to, and the prose around them already says what happens: a ticket is found from the settings tab and then returned, matched by its number and its passenger's document. I'll drop the labels and the arrow and keep the plain descriptions, capitalising the method comment so it starts as a normal sentence.

This touches comments only, so behaviour stays the same and there is nothing new for a test to pin down. The test body, starting with Orders.book, remains as it is. Other test classes probably use the same labels, and I'd want to reword those the same way so the style matches.